When a stored document is revoked, the dashboard's revocation bottom sheet shows only a title. Users see that something happened but get no explanation. The sheet should also show an explanatory message under the title, so users understand why the document is flagged and what to do next.

Right now the dashboard test opens the side menu bottom sheet for a revoked document. It checks that the sheet content's message equals the document's display name. It then waits only until the revocation dialog title, dashboard_revocation_dialog_title, is on screen. The sheet has no explanatory text, so the user sees a heading and the document name with no context. I plan to add a message resource, dashboard_revocation_dialog_message, and render it in the revocation sheet's composable alongside the title. The existing sheetContent.message still carries the document name, so I won't overload that field.

The test should wait until both the title and the new message are shown. Tapping the document name must still navigate to DocumentDetailsRoute with the right documentId, which pins down that the list stays clickable. The string also needs adding to every supported locale's resources.